In the factory method that builds a ReserveModel from a JSONObject, the local variable holding the new instance is called `type`. That name is misleading. It suggests a type or a type code, and this class reads a JSON key that sounds related (`bookTimeFlag`) while having nothing to do with types. Anyone reading or changing the parser has to stop and work out what `type` refers to. The local should have a name that plainly says it is the model being filled in. Parsing behaviour must stay exactly the same.

At the moment `jsonToObject` creates a `ReserveModel` and stores it in a local named `type`. It fills every field from the matching JSON key with `getString` or `getInt` and returns the result. The `content` field is the one exception. If it is not blank according to `StringUtil.isNotBlank`, it is Base64-decoded with `Base64.DEFAULT` and rebuilt as a `String` using the platform default charset. The existing comments already cover that case and the fact that the time and hour strings are stored raw.

The problem is readability, not behaviour. `type` reads like a discriminator or enum value, which is confusing in a method that does nothing but populate a model. This is one of several similar naming fixes across the codebase, including misspelled Bundle locals, `seledtedInfo`, `ordeInfoMessage` and `TEMPLETEUID`. The aim is to make names say what they hold.

I will rename the local to `model` everywhere in the method. I considered a larger refactor, such as a constructor that takes the JSONObject or a builder, but that would change the class's API and could touch callers. It would also mix a behavioural risk into what should be a pure rename. The method is a static factory and the fields are assigned directly, so a local rename cannot affect anything outside the method. The key strings, the getter types, the order of the reads and the Base64 branch all stay as they are. One edge case matters here: the blank check and the decode have to keep using the same variable. After the rename both refer to `model.content`, so a blank `content` is still kept as received and a non-blank one is still decoded. Invalid Base64 still throws `IllegalArgumentException`, and missing keys still throw `JSONException`, exactly as now.

Nothing else has to change, because the local does not escape the method. A test, if one is added, should parse a representative JSONObject and check each field. It should cover a Base64 `content` that decodes to the expected text and a blank `content` that is kept unchanged, so any slip in the rename would show up as a mismatch.